The home screen's activity no longer builds. Many of its calls use short method names that the libraries it depends on do not provide: the appcompat dialog builder, DrawerLayout, RecyclerView, LinearLayoutManager, the pager adapter and Picasso. It also depends on local drawer-toggle and Gson type-token helper classes instead of the library ones, and a couple of calls point at a preference setter and a profile screen that do not match the rest of the project. The activity should compile against the standard public APIs and keep its current behaviour: drawer, alert dialogs, filter list, region picker and profile navigation.

Right now the activity calls methods whose names are unclear and that the real libraries do not have. The AlertDialog.Builder is driven through d, l, g, j, h, n, m and a. DrawerLayout uses d, C, K and a with 8388611. RecyclerView uses h, LinearLayoutManager uses E2, Picasso's request uses g, and the pager adapter uses j. The drawer toggle is a local DrawerToggle, and list parsing uses a local GsonTypeToken. None of these resolve against appcompat, drawerlayout, recyclerview, Gson or Picasso, so the class fails to compile. That is the whole problem, and it is not a logic change.

From the arguments and surrounding comments I can match each call to its public method. On the builder, d(false) is setCancelable, l takes the title, g the message, j and h the positive and negative buttons with listeners, and n shows it. In the region dialog, m(view).a() is setView(...).create(). On DrawerLayout, d is closeDrawer, C is isDrawerOpen, K is openDrawer, and a(toggle) is addDrawerListener. h on the RecyclerView with a decoration is addItemDecoration. E2 with VERTICAL is setOrientation. Picasso's g with a drawable is placeholder. j on the pager adapter after the sort key or language ids change is notifyDataSetChanged. The fragments that change alongside this one have the same pattern, such as adapter.h() becoming notifyDataSetChanged(), so one consistent mapping across the project makes sense.

I could keep the local DrawerToggle and GsonTypeToken and only fix the method names. But they only duplicate ActionBarDrawerToggle and com.google.gson.reflect.TypeToken, and the code already uses exactly the library constructor shape: activity, drawer, toolbar and two string resources. The anonymous-subclass getType() idiom works the same with TypeToken. Switching to the library classes removes two imports that add nothing. I keep setDrawerIndicatorEnabled(false), the toolbar navigation click that opens the drawer, and syncState as they are. I also leave the gravity literal 8388611 in place rather than rewriting it to Gravity.START, to keep this change mechanical.

Two calls are not library renames. prefs.setFilter becomes setSecondary, both in onFilterChanged and in the launch-time reset. I need to confirm that PrefsStore really exposes setSecondary and that it stores the sort filter the pager reads back, otherwise the "cleared on every launch" comment stops being true. The profile drawer item should start EditProfileActivity instead of NewProfileActivity. I still need to check that this activity exists and is declared in the manifest. Both dialog branches keep their button-only-if-label-non-blank rules and their preference writes unchanged. The second branch calls setCancelable(false) twice, which is redundant but harmless.

The pager refresh needs a look. Whether notifyDataSetChanged actually rebuilds the visible pages depends on how TabPagerAdapter answers getItemPosition. The renamed call keeps today's intent, but it may not refresh fragments that are already created. Other files in the project, such as the search and watchlist fragments, need the same treatment, along with moving them to the api.ApiUrls import. Any further uses of the local helper classes elsewhere also have to go before those classes can be dropped.

The first check is simply that the module compiles. Beyond that, an instrumented test should pin down a few behaviours. Tapping the toolbar navigation icon opens the drawer. Back closes an open drawer before the double-press exit logic runs. Selecting a drawer item closes the drawer and, for profile, opens the profile editor. A "0" repeat alert with a positive label shows the title and message and cannot be cancelled. Choosing a filter dismisses the filter dialog and stores the key. A unit test on the TypeToken parsing should confirm that a JSON array of tabs or filters fills the lists, and that an empty string leaves them empty.